The generated view-binding classes, such as the one for VideoLiveEntryActivity, look up most views through a Utils helper called just `c`. The name is unclear, and it sits next to the readable `findRequiredView` used for plain views like `annIconView`. Anyone reading or debugging a binding has to guess what `c` does. Every typed required-view lookup should use a name that says what it does, consistently across all binding classes, with no change in which views get bound.

Right now the VideoLiveEntryActivity binding constructor sets six fields (`imgBigAvatar`, `flLectureBg`, `videoPlayer`, `returnLiveView`, `liveDescTv`, `headerView`) through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a target class. `annIconView` is the exception: it goes through `Utils.findRequiredView` with no class argument. The arguments make clear that `c` is the typed form of that required lookup, so the cryptic name is the only problem. The behaviour is fine.

I'll rename every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That way the ids, the field-name messages and the class arguments stay the same, and the pairing with `findRequiredView` reads naturally. I'm keeping the explicit class argument rather than falling back to the untyped lookup plus casts, because the typed call can report a type mismatch against the named field. The same rename applies across the other bindings: the article and contact view holders, OrgDetailActivity, and probably more. Some of those pass raw numeric ids rather than `R.id` constants, and those numeric ids should stay untouched while their calls are renamed. I still need to check that `Utils` actually exposes a method under the new name with the same signature, and that nothing else still calls `c`. A test should bind each of these layouts and confirm every field is non-null and of the expected type. It should also confirm that a missing or mistyped id still fails with a message naming the field.